The test host's constructor resets static game state through reflection in two separate ways. One private helper only knows how to set a boolean to true. Next to it sits an inline loop that repeats the same field lookup to install seeded random generators. Please fold these into one consistent approach, so that resetting any static field reads the same way and the constructor is shorter and easier to extend.

Right now GameHost's constructor calls setFlag to force MainActivity.isOpen and MyCanvas.isFirstOpen to true. setFlag looks up the declared field, makes it accessible, and calls setBoolean(null, true). Right after that, a loop over DxTools and DxMath does the same lookup and accessibility steps by hand, then assigns a new Random(1) to each class's random field. The code is duplicated only because the helper is fixed to one type and one value. The simplest fix is to widen the helper to take an Object value and use Field.set. Java will autobox the booleans, and Field.set unboxes a Boolean for a primitive boolean field, so the flags still work whether they are declared as boolean or Boolean.

I'm renaming the helper to setStatic because it no longer sets only flags. Each class gets its own new Random(1), the same as the loop did, so the two generators stay independent and each starts from seed 1. Nothing else calls the old helper from outside, since it is private. Behaviour stays the same: the activity still restarts from the logo, and a run plays deterministically. The existing tests that rely on a repeatable run should keep passing unchanged, and that is the thing to check.